Tag filters whose pointer's low byte is 0x80 or above are applied at the wrong bit offset. For example, a pointer byte pair of 0x00 0x80 should mean 128 but does not. The filter then selects the wrong tags or none.

Separately, a single tag inventory that fails, or that gets no reply, still tries to report a tag to the tag-data listener. That can crash instead of simply returning false.

Filter pointers should decode correctly for every byte value. The listener should be told about a tag only when a tag was actually read.

In the three places that build a `TagFilterParameter` from `selectTagParameter`, the pointer is computed as byte [1] shifted left by 8, plus byte [2], then cast to short. Java bytes are signed, so any byte at 0x80 or above is promoted as a negative int. For the low byte this is plainly wrong: 0x00 0x80 gives -128 instead of 128, which subtracts 256 and corrupts the high byte of the result. For the high byte, the final short cast happens to keep the bit pattern, but the expression only works by accident.

The fix is to mask both bytes with 0xff before combining them. The cast to short stays, so the stored `ptr` keeps the same 16-bit pattern the device expects. I'm applying it at all three sites in this file. The same pattern appears in the sibling gate class, both in its filter setup and in the two parsers that read a two-byte length for `selectTagParameter`, so those get the identical masking. That keeps every decoder of this byte layout consistent. The length in byte [3] is still passed through `setLength` as a signed cast. Whether that is right for lengths of 0x80 or more still needs a look, but it is a separate question from the pointer.

The second problem is in the single-shot inventory paths, of which there are three here. After `send(msg)`, the code checks only whether `OnTagDataReceived` is non-null. It then immediately dereferences `msg.getReceivedMessage()` to build an `RxdTagData`. When the send fails, or the reader answers with nothing, the received message is probably null and this throws. Even if it did not throw, raising a tag event for a failed read is misleading. I'll guard the block on three conditions: `isSuc`, a non-null listener, and a non-null received message.

I'm choosing the guard over a try/catch around the callback. A caught exception would hide real listener errors, whereas the guard states the actual precondition. `isSuc` is still returned as before, so callers learn about the failure through the boolean, as the existing comment describes. The gate class gets the same guard. It also now propagates a false result from `RrpTagInventory` instead of ignoring it.

Tests should pin down the following. A filter of {1, 0x00, 0x80, len, ...} yields a pointer of 128. A high-byte case such as {1, 0x01, 0xFF, ...} yields 511. The documented {1, 0x00, 0x20, 0x60, ...} example still gives 32. For inventory, a stubbed send that returns false, or that leaves the received message null, must not invoke the listener and must not throw. For a failed send, the method must still return false. A successful read with a message must still deliver antenna and EPC to the listener.